The choice-sheet start test waits a fixed 3 seconds after opening the cost-category list and again after opening the detail screen, then assumes the content is there. When loading runs slow the test fails or flakes. It should wait until each screen has actually rendered what the test reads next.

Right now, after tapping costSettingCell, the test opens the list activity and calls ProgramStart.settle(3_000) with no condition. It then fires the menu_option_loss item, opens the detail activity and settles again with no condition. After that it collects titles from DailyReportCostCategoryType. These blind sleeps assume loading finishes within a fixed time. If it finishes early we waste time, and if it finishes late the menu action or the title lookup runs on an empty screen. Other start tests are being moved to the predicate form of settle in the same way, so I'm following that pattern here.

I'll keep the 3_000 limit and add a condition to each call. For the list, I wait until ProgramStart.rowCount on its decor view is above zero. For the detail screen, I wait until some TextView in the decor view shows one of the category titles, using detail.getString on each entry's titleResId. I use entries rather than selectableTypes so the wait doesn't depend on which subset the assertions later expect. The assertions themselves stay as they are, so the test still fails if the shown titles are wrong.